In the editor, the first shape is built from the shared captured bitmap, not from the image the load task just decoded. A stale or different photo can appear in place of the one chosen. Also, backing out of the effect menu resets the frame list, not the effect list. Both should act on the right thing.

Right now `showResult` in the image-load task checks `previewBitmap` only for null. The comment there says outright that the first shape comes from `FrameResources.capturedBitmap` instead. So the decoded image decides only whether setup goes ahead, and whatever sits in that shared static field becomes the shape. It may be null, or left over from an earlier capture. The fix is to pass `previewBitmap` to `addShape` and delete the comment. Order probably still matters: `addShape` may feed later effect setup, so I keep the call where it is and don't move it after the adapter work.

The `btn_back_effect` case hides `effectMenuLayout` but scrolls `frameRecyclerView` to position 0. It should scroll `effectRecyclerView`. The same two mistakes sit in the other EditActivity variants, so they need the same edits. A test should check that the added shape holds the decoded bitmap even when the shared field holds a different bitmap or null. It should also check that going back from effects resets the effect list and leaves the frame list's position alone.